The cancel-moderation dialog for forum moderation still builds its content with the old page-builder vocabulary. Containers, labels, buttons, text fields and dialog content go through methods whose names say nothing about what they create: "blinking label", "message list", "window", "media clip". The builder and the other dialogs and forms are moving to plain names for these calls. This dialog should follow, so that it builds against the updated builder and reads clearly. What it shows and how it behaves must not change, in either the read-only view or the view for entering a reason.

Right now the dialog fills a vertical container from `createBoundedContainer` with text rows from `createBlinkingLabel`: the moderation date, the moderation type and the item. It adds a spacer from `createSpacerControl` and then branches on `canceledDate`. When `canceledDate` is non-null, it adds three more rows (cancel date, who canceled, and the reason) and a one-column `createValueContainer` that holds a Close button. Buttons come from `createMessageList`, get their caption through `addText` and their handler through `setActionListener`. Otherwise it adds a reason label and a field from `createWindow`, capped at 255 characters. Below that sits a two-column row with OK and Close. The dialog reads the field through `getSelectedValue` and attaches the finished layout with `setMediaClip` before `play()`.

None of that is wrong in behaviour. The problem is the vocabulary. The builder's method names describe the wrong kind of object, and the builder is getting clearer names. Sibling code, such as the forum admin form, the profile form and the other moderation cancel dialog, moves to `createGroup`, `createLabel`, `createGrid`, `createButton`, `setText`, `addActionListener`, `createTextField`, `getValue` and `setControl`. This class has to make the same move or it stops building, so this is a mechanical rename. I keep the declared types (`ComponentGroup`, `MessageListControl`, `WindowControl`) and `createIntegerComponent` as they are, because the sibling code keeps them too.

Two mappings need more care than a search-and-replace. `setActionListener` becomes `addActionListener`, and the name suggests listeners now stack instead of replacing each other. Each button here gets exactly one listener when it is created, so nothing fires twice. The `ComponentEventListener` on the reason field still uses `setComponentEventListener`, which stays as it is. The spacer is the other one. In the sibling dialog, `createPlaceholderControl` becomes `createSpacer`, while here `createSpacerControl` should become `createSeparator`. I still need to check that `createSeparator` is the renamed `createSpacerControl` and not a different visual. Otherwise the gap between the moderation details and the cancellation part would change appearance.

Everything that defines the dialog's behaviour stays as it is. OK starts disabled. The field listener enables it only when `getValue().trim()` is non-empty. The reason is sent exactly as typed, with surrounding spaces kept, because the trim only decides whether OK is enabled. The switch on `moderationType` still sends no request for types that have no case, but it still closes and runs the callback. Close in the edit branch still leaves without a request or callback. The layout is still attached before `play()`. The read-only branch still calls `canceledBy.getName()` without a null check, so it relies on `canceledBy` being set whenever `canceledDate` is.

Beyond this class, every caller of the old builder names has to move at the same time: the forms and dialogs named above, plus any others in the project. `WindowControl` has to provide `getValue` and the element has to provide `setControl`. I should search the project for the old names afterwards, because any call left behind will fail to compile.

A test should cover both branches. With `canceledDate` set, the dialog should show the six detail rows and a single Close button that stops the element. Without it, OK should be disabled at first and stay disabled for whitespace-only input. It should become enabled for real text, and the request should carry the untrimmed reason. The field should still be limited to 255 characters. Close in that branch must not send a request and must not invoke the callback.